The home screen tests and the collections tests each carry their own identical private helper that simulates a finger dragging upward over a list. This duplication should go: one shared swipe helper that every screen test can use, so scrolling behaviour stays consistent and only has to be fixed once.

HomeTest and CollectionsTest both define a private swipeUp(list: RecyclerView) with the same body. It takes SystemClock.uptimeMillis() and starts at the list's horizontal centre, at 90% of its height. It dispatches an ACTION_DOWN, then eight ACTION_MOVE events 20 ms apart, each a tenth of the height higher. It ends with an ACTION_UP at t + 200, then calls idle(). Both tests already extend AppTest, which holds shared helpers such as the one that scrolls to an item and waits for its view holder. That makes it the natural home for this one too.

I'll move swipeUp into AppTest as a public member and keep the body exactly as it is, so neither test changes behaviour. Then I'll delete both private copies and drop the SystemClock and MotionEvent imports those files no longer use, adding them to AppTest instead. A private copy left in a subclass would clash with the inherited member, so both copies have to go. Existing tests that swipe should keep passing unchanged; that is the check that the move was faithful.